The file-cleaning screen, which shows the progress animation while the selected files are deleted, is still written against unclear helper names for the window, file, coroutine and ad calls. Its lifecycle hooks also no longer match the shared base activity that the other loading screens are moving to. The screen should build against the same base activity, ad state and named library calls as its sibling screens. It must keep the same behaviour: files are deleted off the main thread, the interstitial is shown at the end when one is cached, and an ad is preloaded when none is.

Today `CleaningActivity` overrides `buildScreenConfig` and `initScreen` and sets up its state with `createState`. It styles the window through `WindowHelper.setupWindow(this, false)`. Deletion runs inside `withContext(k0_2.b)`, resolving each path with `d_2.c`, clearing directories with `d_2.a` and calling `delete()` on existing regular files. At the end of the animation it checks `AdState.loadedAd`. If no ad is cached it runs the navigation task. Otherwise it calls `c(AdFinishCallback(task))` and then `e(this)`. When nothing is cached it preloads through `h5.a_2.b` with an `x4.e_2(...)` request. What these single-letter members do is unclear from here. That is the problem: the screen cannot be read, and it no longer matches the base class and ad state the other screens now use.

The sibling screens (device info, large files, app process scan) are moving to `base.BaseActivity` with `getDataBindingConfig`, `initViewModel` and `getActivityScopeViewModel`. They take `DataBindingConfig` and `State` from the kunminx page package, keeping the `ObservableValue` alias. For ads they use `ads.AdState.interstitialAd`, `AdCallback` and `AdLoadCallback`, together with `InterstitialAd` and `AdRequest.Builder().build()`. I follow the same pattern here rather than keeping thin wrappers over the old names. Wrappers would leave two vocabularies in the codebase, and the overrides have to match the base class in any case.

The mapping is direct. `BarUtils.setStatusBarLightMode(this, false)` replaces the window setup. `Dispatchers.IO` replaces the dispatcher, since the comment says deletion runs off the main thread. `FileUtils.getFileByPath` keeps the early `return@forEach` when a path cannot be resolved. `FileUtils.delete` handles directories, and the plain `file.delete()` branch for regular files stays as it is. On the ad side, `setFullScreenContentCallback(AdCallback(task))` followed by `show(this)` keeps the order: callback first, then show. That ordering matters, because navigation should only happen from the callback once the ad is done. I leave the twelve-second fallback and its drop to two seconds alone, along with the layout and binding variable passed to `DataBindingConfig` and the placeholder ad unit id.

I want to check two edge cases. First, a null `filePaths` list still skips deletion entirely through the safe call. Second, if the ad is cleared between the null check and `show`, the separate safe calls mean `show` does not run, even if the callback was already registered. In that case the task would probably never fire, the same as in the current flow, so I am not changing that here. I also need to confirm that `BaseActivity` really declares `getDataBindingConfig` and `initViewModel` with these signatures, and that `AdCallback` runs its function on both dismissal and failure to show. Other screens that still use the old names probably need the same treatment.

A test should pin down the following. With no interstitial cached, the end of the animation starts `ScanResultActivity` and finishes. With one cached, the callback is registered before `show` and navigation waits for it. Directories given by path are removed recursively, missing paths are skipped, and existing files are deleted. A load request is made only when `AdState.interstitialAd` is null.